The search history test for job 11 currently covers only two kinds of grouped search hits: a city and a scenic area. It never checks the third kind, an attraction. The test should also search for an attraction and open it from the grouped results. It should check that the attraction opens the right scenic area guide at that attraction, and that the attraction is recorded in the history as the newest entry. Otherwise a regression in that path would go unnoticed.

In job11, the test submits a text, opens a city ("西安市/中国") and a scenic area from the grouped hits, then checks the history list. It also checks that each entry reopens and that clearing works. The history assertion currently expects exactly "西安市/中国" and "西湖风景名胜区". Attractions in the grouped results are not exercised at all. I'll reuse the existing grouped(...) helper with SearchCitySpotDataActivity and the same query intent, passing data "太和". I'll assert that the recycler shows the "景点" group header followed by "太和殿". Then I'll click the attraction and take the started intent. The existing spotOf helper should give "sabj01" for TripDetailActivity, and the intent's "tid" extra should be "atbj0102". That pins down both the parent scenic area and the attraction inside it.

The new case runs after the city click and before reopening spotSearch. That means the history check must now expect "太和殿" first, ahead of "西安市/中国" and "西湖风景名胜区", which confirms newest-first ordering with three kinds of entries. The comment describing the job needs updating to mention the attraction. The remaining reopen and clear steps stay as they are. Reopening the attraction from history could be asserted too, but I'm keeping the scope to recording and ordering.